The password reset screen passes a bare `2` as the send-code type when it calls `APIRequester.FindPassword`. A reader cannot tell which verification-code purpose that number means. The call should state the purpose by name, taken from the shared config, so it stays in step with the other send-code callers.

In `ResetPWDActivity`, once the two password entries match, the code calls `showLoading()` and then `APIRequester.FindPassword(mPhone, p1, mVerifycode, 2)`. The trailing `2` is a magic number. It probably stands for "retrieve password" among the send-code types the backend accepts. Nothing at the call site says so, and if the mapping ever moves, this screen would quietly send the wrong type. The common config package already has a `Constant` class with a `SENDCODE` grouping that includes `ZHMM`. That name reads as the find-password purpose, so I will import `Constant` and pass `Constant.SENDCODE.ZHMM` instead.

Before relying on it, I still need to confirm that `ZHMM` resolves to 2 and that its type fits the parameter `FindPassword` expects. If either fails, the request would change behaviour or not compile. Nothing else in this class needs to change. The mismatch toast and the loading flow stay as they are. A test should pin that the request built on reset still carries the same type value as before.